Classes and class types in the timetable cannot be given a colour of their own today. The theme helper knows only the theme's colours. Users want to pick a colour for each class from a fixed palette and have it show up consistently. A class whose stored colour is missing or no longer valid should fall back to the theme's accent rather than breaking or showing something arbitrary.

Right now ThemeHelper resolves theme variants and reads colour attributes through obtainStyledAttributes, including getSelectedTextColor. It has nothing about the colours a timetable class can carry. The new colour picker and the round colour marks drawn elsewhere need a single source for the palette. I'm putting it in ThemeHelper because it already holds a Context, so it can resolve the R.color entries with ContextCompat.getColor. The palette is red through blueGrey in a fixed order, and a class stores only the index into that list, not the colour value. That way the palette can be retuned later without rewriting stored data.

The index is looked up with firstOrNull on the pair's first value rather than a direct list access. An unknown or out-of-range index then falls back to getDefaultColor instead of throwing. getDefaultColor reuses getSelectedTextColor so the fallback follows the current theme's accent. Because the palette order is effectively persisted, reordering the list would change every saved class colour. A test should check that each index maps to its colour and that an invalid index such as -1 returns the accent colour. Callers in the picker still need wiring.